The data layer does not build because several places refer to DTO classes by names that do not match what the dto package declares. The bookmark list loader and the bookmark repository use BookmarkDTO, the mini chat repository uses ReactionUserDto, and the gallery paging source uses AttachmentDto. The wanted outcome is that every one of these references uses the class's real name, so the module compiles again. Loading, parsing and error handling should stay exactly as they are, because this is a naming fix and not a behaviour change.

In the bookmark list loader, the offline check builds a BaseResponseDTO.Error with NO_NETWORK_MESSAGE and always calls controller.showErrorDialog. Otherwise it makes the request and turns the response body into a BaseResponseDTO over a list of bookmark DTOs. When data is a JSONObject, it goes through List::class.java and an unchecked cast. When data is non-null and not a JSONObject, it parses with a TypeToken, so Gson builds typed elements. All of these sites name the element type BookmarkDTO, and every declared type, cast and TypeToken argument is checked against the real class name at compile time. The class is probably declared as BookMarkDTO in com.example.gchat.data.remote.dto, which is the name the bookmark repository's import needs. The gallery source has the same mismatch with AttachmentDTO, and the mini chat repository has it with UserReactionDto.

I am renaming each reference to match the real class. I could instead add a typealias with the old spelling, but that would leave two names for one type and hide the mismatch, so I won't. I will rename the class itself only if no other code uses the current name, and I still need to check that. The loader also needs an explicit import of com.example.gchat.data.remote.dto.BookMarkDTO because it lives in the repository package, not the dto package. I am updating the TypeToken comments too, so they name the right type.

The GMappers functions, convertBookmarkDtoListToBookmarkList and convertUserReactionDtoToUserReaction, probably already take the correctly named types, but I still need to confirm that. Any other file that uses the old spellings has to change as well. The main check is that the module compiles. A useful test feeds a JSON array of bookmarks through the TypeToken path and asserts that the list holds BookMarkDTO instances. A second test confirms that the offline branch still returns an Error carrying NO_NETWORK_MESSAGE.